The response model classes mark their JSON keys with an annotation from a package whose name, `x5.c_2`, says nothing about what it does. That makes the mapping hard to read, and it is unclear whether the JSON library actually honours it. If it does not, fields such as the air-quality `date` key, which maps to a field named `time`, could silently stay empty. Every response model should use the JSON library's own, recognisable field-naming annotation. Then each server key maps to the intended field, and anyone reading the models can see the mapping at a glance.

Right now the instance fields in AirQualityResponse and its nested classes are tagged with `@c_2("...")`, imported from `x5.c_2`. The same pattern runs through the other response models: NotificationsResponse, GuidResponse, GWInfo, VisualizeError, EcoHistory, CommunicationsResponse and more. Some pass a string literal, like `@c_2("daily")`. Others pass a constant through `value=`, like `@c_2(value= TERM_ID)`, or pass a constant directly, like `@c_2(GW_PRODUCT_ID)`. The name `c_2` is unclear. I can't tell from these classes alone whether Gson treats it as a serialized-name hint or ignores it. I still need to check how the parser is configured.

The keys only matter where they differ from the Java field name, and that is exactly where a wrong annotation would hurt. OperationTime reads the JSON key `date` into a field called `time`. WeeklyTimerCardInfoResponse, AiSceneGetSettingResponse and others map snake_case keys onto camelCase fields. If the annotation isn't honoured, those fields come back null, false or 0 without any error. That would be hard to trace from the chart builders or card settings screens.

The simplest fix is to swap each use for `com.google.gson.annotations.SerializedName`. It takes the same single string argument, either positionally or via `value=`. That means every existing argument, literal or constant, carries over unchanged, and the `value= ` spelling compiles as before. I'd rather not rename fields to match the keys. That would break getters and callers, and it can't work for `time` versus `date` without touching public API. Writing the keys by hand in a custom deserializer would also be far more code than a one-for-one annotation change. The private static key constants like `OPERATION_LIST` and `AI_STATUS` stay as they are, since they may be used elsewhere.

A few edge cases need care. Several nested classes here are non-static inner classes: AirCleaning, WeeklyAverage, WeekAircon and OperationTime. DayAircon and TimeObj are static. Changing the annotation doesn't alter how they're instantiated, but it's worth confirming they still populate. Primitive fields such as `aq_value`, `operation_minutes` and AuthAgreementsStatusResponse's `agreementStatus` keep their default on a missing key, while the Boolean wrappers stay null, as their comments describe. CPShopMsg declares `name` as an int, and that mismatch remains; I'm not fixing it here. I also have to sweep the rest of the project for any remaining `x5.c_2` imports so nothing is left half-migrated, and I need to confirm Gson is on the compile classpath.

Tests should deserialize a representative air-quality payload. The daily and weekly lists should fill. The `date` value should come back through OperationTime's `getTime`. `on_time` and `off_time` should land in TimeObj, and `aq_name` and `aq_value` in WeeklyAverage. A second case should drop keys and check that Boolean wrappers read null while primitives read their default. A quick round-trip on one constant-keyed model, such as GWInfo or VisualizeError, would show that the constant form maps correctly too.